The open command quits a connected FTP client in two places with identical copied blocks: before replacing an existing connection, and after a failed login or securing step. The duplication makes the cleanup easy to let drift. I want one shared cleanup path, with the command's behaviour left exactly as it is.

Today OpenCommand has the same guard twice. It checks that ftp is non-null and connected(), then calls quit() and swallows any Exception. One copy runs before the new client is created, so that an open connection is closed before the new one replaces it. The other runs inside the catch (Throwable) block, before the FTPException is rethrown with the original message. If one copy changes, for example to log the failure or to catch something broader, the other can easily be missed. I'll move the block into a private static helper that takes a ProFTPClientInterface and call it from both places. It is static because it only works on the argument, not on instance state. Inlining a shared lambda or restructuring with try/finally would be heavier and would change control flow, and I want none of that.

The semantics must stay the same. A null client or a disconnected client is a no-op. A failure in quit() is still ignored, so the original error still reaches the caller as the FTPException message. Tests should check that a failed login still reports the original message and that reopening quits the previous connected client.